When loading an event's details fails with an error message, the event detail screen stays on the success view with nothing filled in. The user gets no sign that anything went wrong. A message error should switch the screen to the error view, as other failures already do.

In EventDetailPresenter.getEventDetail, the success view is shown before any data arrives, and the service callback handles each outcome separately. Errors and timeouts switch to their own views. The onErrorMsg callback is empty, though, and the comment above the call says so outright: a message error changes nothing. When the service reports a failure through a message, the screen is left on an empty success view. The fix is to call mView.showErrorView() in onErrorMsg and update the comment to match.

I could show the message text to the user, for example with a toast. But the presenter already uses the multistate views for the other failure paths, so reusing the error view keeps the behaviour consistent. I'm leaving the msg argument unused here. A test should mock the view, drive onErrorMsg with any string, and verify that showErrorView is called exactly once.